When a user taps a tab on the main screen, its task runs right away, even though no wallet exists yet. Tabs that need a wallet can then fail or misbehave. Opening a tab should first create the wallet, with the busy spinner showing while that happens, and only then run the tab's work. If creating the wallet fails, the user should see a "wallet creation failed" toast instead.

Right now MainViewModel.post() only hands the Runnable to a main-looper Handler. Nothing makes sure a wallet exists first, and spinnerVisible and toastMessage are never set from here, even though the class exposes both as LiveData for the screen. The browser managers, reached through BaseApplication.getInstance().getBrowserManagers(), have initNewWallet(). Its subscribe call passes a no-arg success lambda plus an error lambda, so it is probably an rx Completable. I can chain on that instead of the Handler. Since the Completable gives me the main-thread hop through observeOn(AndroidSchedulers.mainThread()), the Handler and its Looper imports can go.

The flow is: set spinnerVisible to true, then run initNewWallet(). On success, clear the spinner and run the task. On error, log through Logger.exception, clear the spinner, and post R.string.create_wallet_failed to toastMessage. That string resource may not exist yet and needs a check. I call setValue at the start, so post() must be called on the main thread. The callbacks are safe because of observeOn. I keep no Subscription, so a result that arrives after the ViewModel is cleared still fires. That may need a look. I also need to check whether initNewWallet() is harmless when a wallet already exists. A test should check the spinner goes true then false, the task runs only on success, and on failure the toast is set and the task never runs.